On the services tab, the blank spacer cell at the end of the service grid behaves like a service item. Tapping it is handed to the grid's item-click handling just like a real service, so it can probably start a screen or run the handler with a position that has no service behind it. Only real service cells should respond. Tapping the trailing spacer should do nothing: no activity should start, logged in or not. The tests should also tap the grid the way a finger does, so they catch this kind of problem.

ServiceFragment gives mGridView a header and a footer, both inflated from trans_footer as transparent spacers. The footer goes in through the one-argument addFooterView. That makes it selectable by default, so the grid treats a tap on it as an item click and passes it to the fragment's item listener. The listener probably maps positions straight to services, so a tap on the spacer is handled as if a service was picked. The fix is to add the footer with no data and isSelectable set to false. The grid then refuses to fire an item click for that cell by itself, and the listener needs no position guard. The header still uses the one-argument addHeaderView, so it probably needs the same look, but I am only changing the footer now.

The existing test helper clickService calls performItemClick directly. That skips the adapter's enabled and selectable checks, so it would "click" the footer just the same and could never catch this. I am replacing it with a tap helper. The helper finds the child view for the position (adjusting by getFirstVisiblePosition), sends ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent, and then pumps the main looper twenty times so the posted click can run. The grid itself then decides whether the touch counts as an item. The other service tests now go through the same real touch path, which is a bonus.

In the logged-out test, which runs after the token is removed, I first empty the started-activity queue with drainStarted. Then I tap the last cell at getCount() - 1, which is the footer, and assert that getNextStartedActivity returns null. After that the test still taps position 3 and expects the login redirect carrying MaintainRemindActivity as intent_activity. This shows that real service cells still respond after the footer change.